The poll card and its options can show outdated state. Whether a poll has ended, and whether the viewer owns it, seems to be fixed at one moment instead of being worked out from the current poll data when the card draws. The card should reflect the poll as it is now, so results, vote totals and owner-only behaviour appear when they should.

In PollProgressBar and PollView, the composables read vm.isPollOwner and vm.isPollEnded as plain properties. The neighbouring checks (shouldShowResults, usePercentageFormat, canViewVoterList) are already function calls on the view model, so these two stand out. If they are stored values set when PollViewModel is created, they probably go stale: a poll whose end time passes, or whose extension data changes, keeps its old ended or owner status. That affects pollEnded and guardPollOwner in the progress bar, and the condition that decides between the total vote count and the remove-vote action, which checks !vm.didYouVote || vm.isPollEnded.

I am changing both members on PollViewModel into functions that compute from vm.pollExtension.poll each time they are called. This matches the existing call-style helpers and means every recomposition reads the current poll. I still need to check other files that read these members and change them to the call form, since they will not compile otherwise. didYouVote stays a property here, and whether it has the same staleness needs a look. A test should build a poll whose end time is in the past, or change the poll data after the view model is created, and assert that the ended check and the vote-total branch follow the new state.